An image figure often shows up empty, or with a wrong bounding frame, when it is first painted. Its size is unknown until the picture finishes loading, and nothing triggers a repaint afterwards. The image should have its real size and appear on the very first paint.

Right now the constructor calls Toolkit.prepareImage with a null observer. That only starts loading in the background. Until loading completes, getWidth and getHeight return -1, and perimetre, sommet, cadre and draw all depend on those values, so they work from a bogus size. Because draw passes no observer, nothing repaints once the pixels arrive, and the figure can stay blank until some unrelated repaint happens. Supplying an observer would mean threading a component into a model class, which I don't want.

The simplest fix is to make loading synchronous in the constructor. Constructing an ImageIcon from the image blocks until the image is loaded through its MediaTracker, so I can create one and throw it away. The comment has to change to say this. The Toolkit import is probably still used elsewhere in the file and needs a check. A test should build an Image from a resource and assert that the width and height are positive right after construction, and that cadre reports the real size. One edge case remains: a broken or missing URL still leaves the size at -1.